The verification-jobs tests only cover the SMS get-code and reuse-number flows. Several user-facing paths have no checks. These are a server refusal when the balance is too low, the "suggest a new service" form, getting a voice-verification number, and forwarding that call and cancelling the forward. The country-picking helper also seems to report the pick twice, so a screen can request a number twice in one test. A leftover diagnostic dump also sits around one poll. I want these flows pinned by tests that run reliably, and the suite left clean.

Today the test helper that picks a country waits for the spinner adapter to hold enough entries. It idles the main looper for 100 ms, calls the one-argument setSelection, and idles again. The one-argument form is shadowed so that it reports the pick a second time. Any screen that requests a number on selection therefore fires twice. That is harmless while the existing tests only look at the resulting text. It breaks anything that counts leases, and I plan to use backend.state().leases.single() and isEmpty(). Switching to setSelection(position, false) reports the pick once. I'll leave a short comment so nobody "simplifies" it back. The calls test has the same helper and needs the same fix.

There is also a try/catch around the poll for txtSms that prints a "DIAG" line with leases and messages and then rethrows. It was debugging scaffolding. The double selection is probably what it was chasing. I'm reducing it to a plain poll, since the assertion that follows already gives a clear failure.

For a server refusal, I fund the account with only 0.10, open the get-code screen and pick the first country. I wait for the toast "Insufficient balance.", then assert three things. No phone number is shown, the copy icon stays GONE, and the backend holds no lease. The empty-lease check is the real point, because it shows the app does not keep a number the server refused. It only means something now that selection fires once.

For the suggest form, I reach it from the dashboard through cardViewGetCodes and then txtSuggestService. A happy-path test fills name, website, location and description and presses send. It waits for the success string and checks that the name field is cleared. It also looks for exactly one backend note of kind "service suggestion" whose text contains the service name and the country. A second test walks the fields in form order. Each field gets whitespace only, then a send, then a check of that field's toast, then a fill with "x" so validation moves to the next field. That pins both the trimming and the order, and no suggestion note may exist at the end.

For voice, I open the drawer's voice-verification item via the NavigationView menu. I tap the first service's get-code button and pick country index 1, which is the United States, then wait for a number. The test checks the service name, the price "0.60", and that the single lease has type "Voice" and matches the shown number. It also checks the copy toast. The forwarding test goes through the ClickableSpan links in txtAlternate and txtCancelForwarding. Those are spans, not views, so a small helper grabs the single span and calls onClick. The test first checks that an empty forward number is refused with its message. It then forwards to a number, waits for the card to hide, and checks lease.forwardTo. Finally it cancels and waits until forwardTo is empty, reading under a lock on the backend state because the stub updates it from another thread. The card should then be GONE.

In the calls test, the drawer helper currently waits only for nav_view. The drawer's checks need the API key the dashboard stores from the profile, so it should wait for userApiKey to be non-null. The call timer counts wall-clock time, so idling the looper for 65 seconds can't advance it. Those assertions need a short real sleep and should expect "0:01" instead of "1:05".